Every order-detail fragment (annual pass, copyright, AV, DID order, domain name, hotel, movie, phone bill, tickets and others) carries the same copy-pasted code to save its order detail across recreation. Maintainers want that behavior to live in one shared place, so each fragment states it briefly and future fragments cannot get it subtly wrong.

Today each fragment overrides onCreate to read a Serializable under the key "orderDetail" from savedInstanceState and assign it back to its orderDetail property. It also overrides onSaveInstanceState to write that property under the same key. The constructor default of a fresh OrderDetailBean.OrderDetail is what a restored fragment would otherwise end up with. Nothing differs between the copies except the class, so one helper taking a getter lambda and a setter lambda covers all of them, whether orderDetail is a constructor var or a body var set from data.

I call it from init rather than from an onCreate override. That only works if the helper hooks into lifecycle or saved-state callbacks registered at construction, and it needs a look to confirm. The key should stay "orderDetail", so state saved by the old code still restores. A test should recreate a fragment and check that orderDetail survives. It should also check that a first launch keeps the constructor value.